Many Java call sites still reach shared singletons such as PortfolioManagementHelper, PortfolioManagementChartHelper, DataUnitUtils, UsPrePostMarketManager, DrawLineApi, RepositoryInstanceHolder, PlayerProvider and AimeChatUtils through a lowercase `instance` field. The singletons are reached as `INSTANCE`, so these callers no longer match and the module does not build. Every caller should use `INSTANCE`, with chart, formatting and market-state behaviour left as it is.

In this view, the singletons are reached through `instance`. That happens when the y-axis values are built through PortfolioManagementHelper, when axis ticks come from DataUnitUtils.computeAxisValues, and when the chart helper builds the x-axis text data and counts days with countDaysBetween. The same pattern appears in the performance, overview, drag-list, market-state, chat-share and search views. The helpers expose their shared object as `INSTANCE`, probably because they are singleton objects whose generated accessor uses that name. So the lowercase references are out of step with them. One option is to add a lowercase `instance` alias to each helper. I would rather not do that, because it leaves two names for one object and invites further drift. Renaming the references at the call sites keeps a single access path.

The edit only renames references. Each caller still gets the same object and calls the same methods with the same arguments, so rounding with HALF_UP, percent formatting, chart width and the pre/post market state comparison against "0" behave as before. In BaseChatShareUrlView there is a local variable called `instance`. It is only a variable name and can stay. Other modules probably still use the old spelling, so I need a project-wide search for `.instance` on these classes. The main check is that everything compiles. A light test can confirm that countDaysBetween and roundStringValue still return their previous results when reached through `INSTANCE`.